The stream-closing helpers are spread over many packages. There are `Closeables` objects in several places, along with `StreamUtils`, `Streams` and more, so every file calls them differently. Move all callers, including the sync worker, onto one shared helper that closes quietly and never throws.

The sync worker downloads a file, seeks the output channel to byte 246, writes the password header through `Crypto.writePasswordHeader`, and then closes the stream with `StreamUtils.closeQuietly` from `app.io` before deleting the lock file. Other files do the same kind of close through `files.Closeables`, `util.Closeables`, `mr.Closeables`, `files.Streams` and others. That probably means several wrappers that do the same thing under different names. Because the close here sits right before `deleteLockFile`, a throwing close would stop the lock file from being removed. The replacement has to keep the quiet behaviour.

The consolidated `io.Closeables` forwards `closeQuietly` to commons-io `IOUtils.closeQuietly`, which swallows IO errors. So in this file I only need to swap the import and the call. The seek and the header write stay as they are. A test should check two things: the header still ends up at offset 246, and a close that throws still lets the lock file be deleted. Once every caller has moved, the old helper classes still need a look to see whether they can go.